The label-positioning code in the graph screens calls a helper, `a_2.k(...)`, whose name says nothing about what it does. Anyone reading how axis labels are placed has to go and look up that helper every time. The call appears in many `CustomView` classes, both through an import and fully qualified. I want the helper and its method to carry descriptive names that say what they compute, with every caller updated. Label positions on screen must not change.

In this view, the loop that builds the left-axis and bottom-axis labels fills `textPosArr` and `textPosArr2`. Some coordinates come from `MkWidgetUtil.getDpAsPerResolutionX` and others from `a_2.k(n, value)`. After the loop, the last left-axis label ("0") is nudged with two more `a_2.k` calls. Judging by the call sites, `k` probably takes a dp amount, scales it to the screen resolution, and adds it to the second argument. It reads as "offset plus scaled dp". The class name `a_2` and method name `k` give no hint of that, which is the whole problem.

I could inline `getDpAsPerResolutionX(n) + value` at each site. That assumes `k` does nothing beyond that, and I would rather not change behaviour while cleaning up names. So I'm keeping the helper and renaming it in place. It stays in the `androidx.appcompat.widget` package, and the class and method become `UiHelper.plusScaledX`. The arguments and their order stay exactly as they are, so every computed position is the same.

The rename has to reach every caller. Some files import the class and call it short-form. Many others spell out `androidx.appcompat.widget.a_2.k` inline, sometimes split across two lines. Both forms need updating, or the build breaks. The helper's own declaration needs the new names as well. A check should confirm that label coordinates for a given screen width come out identical before and after, including the adjusted "0" label.